ClipboardPasteAction and similar suspend lambdas implement a project-local two-argument function interface and use a local unit type. Kotlin code that expects the standard two-argument function type or kotlin.Unit cannot use them directly. They should present the standard Kotlin types.

Right now ClipboardPasteAction extends SuspendLambda and implements SuspendFunction2. Its invoke(Object, Object) calls create with the casted Continuation and runs invokeSuspend on the fresh copy. It then returns UnitValue.INSTANCE, which is held in a UnitValue-typed local. In this package, Continuation and Function1 probably resolve to local types, so the callback field and the cast do not line up with kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1. My approach is to import kotlin.Unit, Continuation, Function1 and Function2, implement Function2 and type the local as Unit. I am not adding wrappers or adapters. The invoke body keeps the same behaviour.

The local still reads UnitValue.INSTANCE, so it compiles only if that value is assignable to kotlin.Unit. That needs a look. The same swap is needed in the sibling lambdas and in LambdaInvoker's SuspendFunction2 cast. A test should check that an instance is a Function2 and that invoke returns that same Unit instance after running the body once.